The Dagger factory that supplies CallDatabase still relies on short, unclear type and helper names: c_2 for the factory interface, a_2 for the provider, and g0_2.p for the null check. Nobody can tell from reading it what contract it fulfils or what the check does. It should read as an ordinary Dagger factory using the standard Dagger and javax.inject types, with unchanged behaviour.

CallRoom_GetCallDatabaseFactory implements an interface named c_2 and holds the Application provider as an a_2. In get(), it casts the provider's value to Application and passes it to getCallDatabase, which asks CallRoom.INSTANCE for the database and hands the result to g0_2.p before returning it. From the way they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g0_2.p is probably the provides-method null check. The names themselves say none of this. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the field, constructor and create() parameter, and call Preconditions.checkNotNullFromProvides by its fully qualified name. I will leave the raw Provider type and the Application cast alone, so behaviour stays the same.

The sibling CallRoom_ProvideCallDaoFactory gets the identical rename, so both factories stay consistent. Any Dagger component code that calls create() with the old a_2 type still needs a check. There is no logic to test here. A build with the component wired up, plus a check that get() returns CallRoom's database and fails on null, would pin it down.